The click callback on DebouncingOnClickListener is called `a`, which says nothing about what it does. Every debounced click handler in the app overrides this opaque name. It should carry a readable name so handlers are clear to read and write, and the project should still compile.

Right now the two red-packet buttons, bt1 and bt2, each get an anonymous DebouncingOnClickListener when their action is non-empty. When one has a non-empty action, its override `a(View)` posts a ValueHolder with that button's action and two parameters to EventBus, then calls `RedPacketOpenedDialog.this.r()`. The name `a` is unclear, and the same override appears in many other classes. It shows up in activities and fragments, in custom views, and in the `_ViewBinding` classes such as EditProfileActivity_ViewBinding.

I'm renaming the abstract method on DebouncingOnClickListener to `doClick`. That means every override has to move to the new name at the same time. If one is left as `a` while its `@Override` stays, that file stops compiling, so the listener class and all its subclasses must change together. Bodies stay identical, including the `r()` call, which I'm leaving alone here. After the change, I'll grep for any remaining `void a(View` overrides. A test should check that tapping bt1 or bt2 still posts the expected ValueHolder and closes the dialog, and that a second rapid tap is still debounced.